The semantic edit policies in the BrireTix diagram editor dispatch on bare integer visual IDs like 4005, 4013, 4019 and 4020. Those literals say nothing about which link type they mean, and they silently drift if an edit part's visual ID is ever renumbered. The dispatch should refer to each link type by its edit part, so the code is readable and stays correct when IDs change.

Right now getReorientReferenceRelationshipCommand in BrireTixMetamodelNodeItemSemanticEditPolicy switches on getVisualID(req) against four hard-coded numbers. Each one picks a reorient command: ComponentPortAttachedRoleReorientCommand, ElementMultiplicityReorientCommand, ConnectorRoleDelegatedRolesReorientCommand or ComponentPortDelegatedPortsReorientCommand. Nothing ties 4005 to the attached-role link except convention. If the visual ID registry is renumbered, this switch quietly stops matching and returns null. Nobody notices until reorienting a link fails. The same magic numbers sit in getLinkFeature in the base item semantic edit policy and in the navigator label provider, and other bare node IDs sit in the view provider's NODE_CHILDREN table, so I'm replacing them consistently across the diagram plug-in.

Each edit part already exposes a VISUAL_ID constant, so I'll switch on ComponentPortAttachedRoleEditPart.VISUAL_ID and its siblings and import the four edit part classes. The edit parts stay the single source of truth. A switch case needs a compile-time constant, so I'll check that each VISUAL_ID is a static final int literal. Otherwise this won't compile. Behaviour must not change: each constant should equal the literal it replaces (4005, 4013, 4019, 4020), and I'll check that before swapping. Java also rejects duplicate case labels, which catches any two edit parts that share an ID. A test should reorient each of the four reference links and check it resolves to the matching command, and that an unknown visual ID still gives null.